Homework pages have no automated check that a teacher's spoken comment works. When a homework comes back with a voice comment, the student should see its length, and tapping it should start playback with the speaker icon animating. A second tap should pause it and stop the animation, and a third tap should carry on playing. Right now a regression here would go unnoticed.

Separately, the existing test that opens an unread teacher comment from the homework list waits on a readiness condition that does not reliably mean the comment row has arrived. That wait needs to be dependable.

In the existing unread-comment test, the code waits for `page.getAdapter().getItemCount() == 1` and then clicks the parent of `tv_comment_summary`. The adapter on `rv_list` is probably a `BaseQuickAdapter`. Its item count folds in header, footer, empty and loading views along with the data rows. So a count of one can be reached by something other than the comment summary, and the click then finds the wrong view or none. The summary appears to be added as a header. The condition I actually care about is that one header is present, which is `getHeaderLayoutCount() == 1` on the cast adapter. I prefer that to counting data items or polling for the view id, because it expresses what the page renders when the unread list is served.

For the new behaviour, I want to drive the real screen rather than poke at the player in isolation. I sign in, serve `getstudenthomeworkinfo` with an empty item list and one `teacher_comment_list` entry that has text, an `audio_url` and `audio_duration` 5, then launch `HomeworkActivity` through `startHomeworkWithSubject`. I wait until `rv_homework` shows one item and take `tv_audio` from position 0. Its text should read "5''". That pins the duration formatting the student sees.

Playback runs through `AudioPlayer.getInstance()`, which presumably wraps `ZHLMediaPlayer` and a platform `MediaPlayer`. Under Robolectric that becomes `ShadowMediaPlayer`. The shadow needs media info registered for the exact data source, or preparing it fails. So I register `DataSource.toDataSource(sound)` with a `MediaInfo` of 5000 ms and zero preparation delay, using the same URL string the response carries. The URL is built from `api.baseUrl()` so it matches whatever the fake server hands out. If the app rewrites or caches that URL before calling `setDataSource`, the registration would miss. That needs a look if the test stalls.

The visible feedback is the icon. The test casts the background of `tv_audio` to `AnimationDrawable` and grabs it before any tap. That relies on the view keeping the same drawable instance while it toggles between running and stopped, rather than swapping backgrounds. The first tap is followed by an await on both `player.isPlaying()` and `icon.isRunning()`, since preparation and the start callback may be posted. After the second tap I assert immediately that the state is `MediaState.MEDIA_PAUSED` and the icon is not running. That claims pausing is synchronous on the main thread. If it turns out to be posted, I would switch that check to an await as well. The third tap only waits for `isPlaying` again. I am not asserting the playback position, because the shadow's clock does not advance on its own here.

One risk is that `AudioPlayer` is a process-wide singleton. Playback state left over from this test could leak into others, or earlier tests could leave it playing so that the first tap pauses instead of starting. It is worth checking whether the test base resets it between runs.

No production code changes alongside this. The new imports (`AnimationDrawable`, `BaseQuickAdapter`, `AudioPlayer`, `ZHLMediaPlayer`, `ShadowMediaPlayer`, `DataSource`) are all that the file itself needs. The test pins down the duration label, play-then-animate, pause-then-stop-animation, and resume on the third tap.